The clone-package receiver offloads its service start through the policy SDK's own async wrappers, CompletableChain and BackgroundSchedulers. The other receivers and managers are moving to plain RxJava. This receiver should do the same, so the codebase relies on one standard async library instead of SDK-specific helpers.

Today ClonePackageChangedReceiver builds the service intent, sets the package, the "com.meizu.digitalwellbeing.dws" action and command_id 6. It then runs a lambda through CompletableChain.create().subscribeOn(BackgroundSchedulers.background()). The lambda adds packageName and starts the service, with a branch for Android O and above. The point is to stop relying on the SDK's home-grown chain and scheduler types. PackageChangedReceiver, LimitManager and WorkdayManager are moving to io.reactivex types too, so this file should match them rather than keep its own style.

The direct equivalent is Completable.complete().subscribeOn(Schedulers.io()). It is an empty completable, so the completion action still runs on a background thread. I keep that over calling startService inline because the work stays off the broadcast thread. The lambda body and the O-version branch stay untouched. Schedulers.io() probably behaves close enough to BackgroundSchedulers.background(), but that needs a look.

The imports swap to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The RxJava dependency needs checking in the build. A test should confirm the service intent still carries command_id 6 and the target packageName.